Opening a chat that contains a voice, video, location or file message crashes the conversation screen. The adapter treats every non-text message as an image, and image binding expects an image body. The chat list should show text and image messages as it does now. Any other message type should render harmlessly instead of crashing, so users can still read the rest of the conversation.

In `getItemViewType`, both the sender branch (`userID.equals(emMessage.getFrom())`) and the receiver branch check only for `EMMessage.Type.TXT`. A plain `else` then sends everything else to types 2 and 3. The binding for those types casts the body to `EMImageMessageBody`, so any voice, video, location or file message probably throws a ClassCastException there. The comment promising that -1 is never returned describes exactly this catch-all.

I'll narrow both `else` branches to `else if (type == EMMessage.Type.IMAGE)`. Other types then keep the initial -1, which already falls through to the own-text layout and binds only the avatar. That is the smallest safe fallback the adapter already has. Adding dedicated layouts for voice or file would be a larger feature. The text sub-branches and the non-null `userID` requirement stay as they are. I'll update both comments so the -1 path is documented rather than denied. A test should feed a voice or file message from each side and check that binding doesn't crash and that the type is -1. It should also check that image messages still map to 2 and 3, and that text still maps to 0 and 1.